The local PSI knowledge base misbehaves when it is used concurrently. Storages for each index type can be created more than once when several coroutines ask for one at the same moment. The imported source storage is left open after its data is copied. The search path throws when a found element has no containing file or virtual file. Lookups should be reliable under concurrency, should not leak resources, and should skip unfileable elements instead of crashing.

Right now `storages` is a plain `mutableMapOf()`, and `getStorage` fills it lazily with `getOrPut`. The class launches work on `cs`, so `getStorage` is probably called from more than one thread. With a non-thread-safe map, two callers can each build a `SimpleEmbeddingsStorage` for the same `IndexType`. One of them ends up orphaned, or the map itself gets corrupted. I'll switch the backing map to `ConcurrentHashMap` and use `computeIfAbsent`, which runs the factory at most once per key. Kotlin's `getOrPut` on a concurrent map is still check-then-put and could run the factory twice, so it isn't enough. The factory only constructs a storage and doesn't touch the map again, so recursive-update problems shouldn't come up.

In the init block, each value is cleared into, then `import`ed from `value.export()`. After that the source storage `value` is never used again, but it is never closed either. Closing it right after the import frees whatever it holds. I still need to confirm that `export()` returns data that stays valid after close. In the search filter, `it.containingFile.virtualFile` can be null, for example with non-physical or light PSI. I'll make the chain null-safe and keep such elements, treating them as not ignored, rather than dropping them. Tests should cover concurrent `getStorage` calls returning one shared instance, the source being closed after import, and an element with a null virtual file passing the filter without throwing.